The mech sword entity class is cluttered with casts that do nothing: literals wrapped in float or int casts, a cast on the finished entity type, casts on sound registry lookups, a cast on the first passenger, and a double round trip in the walk animation. They make the file harder to read and trigger "redundant cast" warnings. It should be cleaned up to match the same tidy-up in the other entity and block classes, with the mob's behaviour left exactly as it is: shadow size, drops, sounds, riding and animation.

MechSwordEntity builds its EntityType in initElements, registers a MobRenderer with a shadow of 0.7, adds one extra ItemStack on death, returns hurt and death sounds looked up from ForgeRegistries.SOUND_EVENTS, steers from the first passenger in func_213352_e, and swings its limbs in the model's animation method. Almost every one of these places wraps a value in a cast that does nothing. Examples are `(float) 0.7`, `(int) (1)`, `(SoundEvent)` on a registry getValue, `(Entity)` on an element of the passenger list, and `(float) 1` and `(float) -1` in the limb formulas. The method names are unclear, but the types they return are what matter here.

These casts are redundant because the expressions already have the target type. The sound registry is typed to SoundEvent, so getValue already returns one. The passenger list holds entities, and the local it feeds is declared as Entity. For the entity type, the cast sits in front of the whole builder chain and ends in setRegistryName, which already returns the entity type. I only need to drop the leading `(EntityType)` and keep the inner parentheses around the builder, because the chain still calls func_206830_a on that grouped result. Each float literal written as a cast double matches the F-suffixed literal bit for bit, because both round the same decimal to the nearest float. So 0.7f, 0.5F, 0.02F, 1.0F and -1.0F change nothing, and neither does the plain int 1 in the ItemStack.

The walk-animation line needs more thought. Today, func_76133_a returns a float, which is multiplied by the double 4.0 and then cast back to float. I want to multiply by 4.0F and keep the whole calculation in float. Multiplying by a power of two is exact in both float and double, so the product is the same value. Even in the extreme case where the float overflows to infinity, the old double result would also have become infinity when cast back. The cap to 1.0F that follows, and the comment's examples of 0.1 giving 0.4 and 0.3 capping to 1, stay correct.

I am deliberately not reworking the surrounding logic. Making the sound lookups static, guarding the passenger dereference differently, or restructuring the builder would change behaviour or risk doing so, and this task is purely about noise. The other entity classes in the same sweep get the same treatment. That includes the matching SoundEvent casts, the drop stack count, the shadow float literal and the attribute doubles, so this file should follow the same style rather than invent its own.

One edge case is type inference on the builder chain. Once the raw `(EntityType)` cast is gone, the assignment to the static entity field relies on the chain's declared return type. That should compile cleanly, but the field's declared type deserves a quick check so I don't end up swapping a redundant cast for an unchecked-assignment warning. The SoundEvent return types already use the simple name in this file, so no import changes should be needed here.

Verification is mostly a clean compile with the redundant-cast warnings gone from this class. In game, the sword mech should still render its 0.7 shadow, drop its single extra stack on death, play the generic hurt and death sounds, restore a step height of 0.5 and a jump factor of 0.02 when unridden, and animate its legs in opposite phase. A focused check worth keeping is that the walk-amount value matches the old formula for a few sample distances, including one above the cap.